If the record-audio dialog is stopped while a recording is finishing or being discarded, the controls come back stuck: the record and import buttons stay disabled or show the wrong state. Also, discarding a recording can leak a player without releasing it. The controls should always be restored, and the player should always be released.

Right now onStop calls stopAudition and then handler.removeCallbacksAndMessages(null), which drops every pending message. The intent was to avoid view updates after stop, but it also throws away the finish and discard messages. Those are what re-enable recordButton, call showImport, and reset audioPlayer. If the user backgrounds the dialog at the wrong moment, the UI stays frozen when they return. The fix is to drop only MESSAGE_RECORD_PROGRESS, which is just a progress tick, and let the state-changing messages run. I'll update the comment to match. The finish handling touches binding, so I should probably check that the binding is still valid at that point in the lifecycle.

In the branch where audioRecorder.numFrames == 0, audioPlayer is set to null without being released first. The other branch already calls release(), so I'll call audioPlayer?.release() here too.

A test should stop the fragment with a finish message pending and then check that the record button's enabled state matches canRecord(). It should also check that a zero-frame recording releases the previous player.